When a camera crop (case 3) or a gallery-image crop (case 6) returns a result with no Intent, PhotoCapture crashes with a null dereference. Some crop apps write only to the output file and return no data. The cropped image should still load from that file.

Right now both crop branches call data.getParcelableExtra("data") straight away. The existing comment in case 3 admits this: a crop result with a null Intent throws. After that call, each branch already has a loop. While cropBitmap is null and the count is below 10, it tries loadBitmap(this.outputUri), because the file may not be readable yet. So there is already a file-based path. The null dereference just stops us from ever getting to it.

The smallest fix is to treat a null Intent the same as an Intent with no "data" extra. I'll set cropBitmap to null when data is null and let the retry loop read outputUri. I'd rather not return early or fail on a null Intent, because the cropper often saved the file anyway. I'll make the same change in both case 3 and case 6 and replace the stale comment. A test should send a null Intent to each crop case, with a valid file at outputUri, and check that the bitmap loads without an exception.